The app's exit flow, where pressing back from the browser's start page opens a thanks screen and may first show a loaded interstitial ad, is being retired. Two tests still require that flow: one walks the back key through search, history and the start page and expects the thanks screen at the end, and the other expects an interstitial before the thanks screen. They need to go so the suite reflects the intended behaviour and does not block the rest of the exit-flow work.

Right now the navigation test backKeyClosesSearchThenGoesBackThenStartPageThenExits opens the search fragment, then presses back repeatedly. It checks that back closes search, steps from b.example to a.example, shows the custom start page with the WebView hidden, and finally starts Thanks_BackActivity and finishes. The ads test leavingShowsALoadedInterstitialBeforeTheThanksScreen launches BrowserActivity with and without a filled interstitial. It presses back, watches progressDialog and the adRetryCount/adLimit retry loop on the main looper, and expects the thanks screen afterwards. Both tests assert the exit path directly, so they cannot stay once that path goes.

I could keep the first half of the navigation test, the search-close and history-back steps, and cut only the exit assertions. But that sequence is built around the back stack that ends in the exit, and the back handling is in flux. I'd rather remove the test whole than leave a half chain tied to the old behaviour. A fresh test for the new final back press can follow once the new behaviour is settled. The interstitial test has no part worth salvaging.

After removing them I clean up the imports that nothing uses any more. In the navigation test those are assertNull, assertTrue, Thanks_BackActivity and SearchFragment; shadowOf is still used there, so it stays. In the ads test they are assertFalse, assertNull, assertTrue, shadowOf, Looper, InterstitialAd and Thanks_BackActivity. Test helpers such as Ui.started and the InterstitialAd.fillNextLoadForTest hook may now be unused. The same goes for the BrowserActivity fields these tests reached into, and all of these still need a look.